The test console helper only takes one line at a time, so command tests must type many lines with separate calls. Tests want to type several lines in one call and stop with final lines. Waiting for expected output should be clearly named and distinct from plain typing.

Right now Console.run builds a Console, loops over the lines calling type, then calls stop. A test that wants to type a batch mid-session has to repeat type once per line. The overload type(line, expected), which waits up to 200 polls of 50 ms for the expected text, shares the name with plain typing. Once type accepts varargs, a call like type("a", "b") could be read as a wait rather than two lines, so the overload has to go. I rename it typeAndWait and keep its body.

I make type variadic, write each line with a newline and flush once at the end. stop also takes varargs, types them, then closes the input, so run shrinks to new Console(dir).stop(lines). A bare stop() types nothing and still flushes harmlessly. StartStopTest's wait call must move to typeAndWait. The new command tests, such as clear, pin the batched typing and the final lines passed to stop.